When a jar is loaded and checked, the flag recording whether the opened jar is the one that was requested starts out true. It should be true only once the opened jar's URL has been confirmed to equal the requested URL.

In loadAndVerifyJar, flag starts as true. It only drops to false in the else branch, when the resolved url differs from url1. So flag means "matches" only on the path that reaches that comparison. Any path that skips the comparison, or reaches its later uses some other way, leaves the optimistic default in place. That depends on the branch keyed on url1's protocol and on whatever happens between opening the jar and comparing. A flag that claims a match nobody checked is misleading for whatever reads it later. I still need to trace those later uses.

I'll start flag as false and assign it directly from url.equals(url1). Then I'll assign jarFile only when flag is true, so the field assignment and the flag share one condition. The alternative of keeping the true default and adding more else branches would still be wrong by default on any path I miss. On the path that does the comparison, the outcome is unchanged: a match sets flag and jarFile, and a mismatch sets flag to false and leaves jarFile as it was. A test should cover both cases and assert that flag tracks the URL equality, and that jarFile is set only on a match.